Presenter classes are named as if they were Activities. UrlHolderActivity, for example, is a TitleBarPresenter and not an Android activity. That misleads anyone reading the fragment generics. Rename the presenters so their names say what they are, and update every fragment that references them.

WebViewFragment bounds its Presenter type parameter by UrlHolderActivity, and newPresenter casts a fresh UrlHolderActivity to Presenter. That class extends TitleBarPresenter<ExtendedCallback>, so the "Activity" suffix is wrong. The same misnaming runs through the other presenters these fragments are parameterized on. GameVideoActivity, PermissionActivity, BaseCoinActivity, BaseGameActivity and CoinRewardActivity are examples. It also leads to comments such as AdVideoFragment's "the hosting VideoRewardActivity". Renaming the class to UrlHolderPresenter fixes this file: the import, the generic bound and the object built in newPresenter all change, and nothing else does.

Keeping the old names and adding comments would leave the confusion in every signature, so a plain rename is better. Several names are reused in different packages, such as the two PermissionActivity classes in presenter.dialog and void_.init. Each one needs its own new name, chosen from the fragment it serves, so that nothing collides. Subclasses also have to follow, for example GameVideoActivity, which becomes GamePlayPresenter extending UrlHolderPresenter. The check is that the project still compiles. I should also search for leftover references in manifests, reflection or strings, in case any of these classes were ever registered as activities.